The native promo ad has two problems. When a new ad loads, the previous native ad view is replaced but never released, so old ad resources build up over repeated loads. Also, the call-to-action button, icon and star rating are always made visible, even when the loaded ad has no value for them, which leaves empty or broken-looking elements in the promo. Previous ads should be cleaned up when replaced, and each optional element should only appear when the ad actually provides it.

The builder's forNativeAd callback runs once per loaded ad. Each time, it inflates a fresh NativeAdView into mNativeAdView and, per the comment, clears the container before adding the new one. The old NativeAdView is dropped from the container but nothing calls destroy() on it, so whatever the SDK holds for that view lives on after it is replaced. The smallest fix is to destroy the existing mNativeAdView at the top of the callback when it is not null, before any new inflation. That covers both the video and non-video branches, since both reassign the same field. The very first load has nothing to destroy, and the null check handles it.

Two populate routines each end by forcing the headline, call to action, icon and star rating visible. In the second routine the button text is set straight from getCallToAction(), and I need to check how the icon and rating views are filled. Headline is required for native ads, so it can stay unconditional. Call to action, icon and star rating are optional. I will make each visibility call depend on the matching getter on nativeAd being non-null. I am not adding explicit GONE calls, so these views keep whatever visibility they had before. That only works if they start hidden in the layout or in earlier code, and I should confirm that. The attribution view stays unconditional.

Tests should cover loading two ads in a row: the first view gets destroyed and only the second one is shown. They should also check that an ad missing an icon, rating or call to action does not show those views, in both layout paths.